The cloud helpers reach the file list on MsgObj through an awkward accessor name, getFileObjFiles/setFileObjFiles. Other code calls setFiles/getFiles and setParameters for the same data. Callers should use one clear, consistent accessor name for the file list, so the helpers read alike and stay easy to maintain.

In this helper, createGetMutipleThumbnailMsgObj and the search-all-media builder put the FileObj array on a new MsgObj through setFileObjFiles. getSearchFileResponse reads it back through getFileObjFiles. The DropBox, SkyDrive and AuCloud helpers use the same pair, and the GoogleDrive helper uses getFileObjFiles. Meanwhile MsgObjHelper, MsgObjBuilder and MsgObjFactory use setFiles/getFiles and setParameters. The setArgument calls in these cloud helpers already use the argument name. I am settling on setFileObjs/getFileObjs for the file list and setArgument for the string, and renaming every call site to those names. Keeping aliases would leave two names for the same thing.

This is a pure rename, so behaviour stays as it is. Where the thumbnail builders set the argument and the files, they keep their order. The no-argument search-all-media path still sets only the file list. Other code also needs updating: GetDownloadInfo, DownloadTask4 and AuCloud's null-or-empty check on the file list. A compile of the whole project catches any call site I miss. A round-trip test should check that files set through the builders come back unchanged from getSearchFileResponse.